The player and activity code uses confusing numbered names. The player's lifecycle methods are called onDestroy2, onPause2, onStop2, resumePlay2 and startPlay2, even though their own log lines say onDestroy(), onPause() and so on. The seek methods are seekTo2 in one activity and seekTo3 in another. ChannelDetailActivity refers to itself through a field called activity2, while sibling activities call the same thing self. Please give these plain, consistent names across the player and every activity that uses it. Behaviour must not change. The goal is code that reads clearly and is easier to search.

In ChannelDetailActivity, the field activity2 is documented as the same object as this. Callbacks use it as a Context: for Settings.System.canWrite, Prefs.set, the BrightnessManager calls, AccountManager, OttService, SelectCHPanel, PopupBuilder and AlarmScheduler. The activity also drives TLHWPlayer through onStop2, startPlay2(0L), onPause2, resumePlay2 and onDestroy2. Those suffixes carry no meaning. TLHWPlayer already logs "onDestroy()", "onPause()", "onStop()", "resumePlay()" and "startPlay()" inside them, so a reader matching logs to code hits a mismatch. ChannelDetailDualActivity and PlayerActivity already call their self-reference self, so activity2 is the odd one out.

I'll rename activity2 to self and keep its declaration and doc comment. In TLHWPlayer I'll drop the suffix from the five lifecycle methods. In ChannelDetailDualActivity seekTo3 becomes seekTo, and in PlayerActivity seekTo2 becomes seekTo. I could add unsuffixed wrappers and leave the old names in place. That would double the API surface and keep the confusion, so a straight rename is cleaner. These are plain method calls, so the compiler will catch every missed caller.

The risk is that the new names are common. TLHWPlayer extends TLHWPlayerV4libIF, and I still need to check whether that base class declares onPause(), onStop(), onDestroy(), resumePlay() or startPlay(long). If it declares any of them with the same signature, the final methods in TLHWPlayer become overrides. That compiles only if the base method is not final and its return type matches. It would also change dispatch for any base-class code that calls those names internally. If a base declaration exists, I have to confirm the behaviour is intended rather than hidden.

Inside the activities, the activity's own onStop, onPause and onDestroy overrides now call player.onStop(), player.onPause() and player.onDestroy(). These calls are always qualified with this.player or mPlayer, so they cannot resolve to the activity's method. I need to keep them qualified and not drop the receiver by accident. The same applies to seekTo: ChannelDetailDualActivity calls seekTo(maxValue.longValue()) from an inner listener. I should check that the enclosing listener type has no seekTo of its own that would shadow the activity's. Further call sites in other classes, including the generated-style helpers such as ChannelDetailActivity$21 and $27, also need updating wherever they reach activity2 or the old method names.

Comments in TLHWPlayer mention startPlay2 and onPause2 by name: the sourceType note, the constructor note, checkStoragePermission and progressTicker. They need to follow the rename so they don't point at methods that no longer exist. A leftover local called i2 in PlayerActivity, used as the tab index, is worth renaming to currentTabIndex while I'm there. The bounds check stays tabCount > index.

Nothing about behaviour should move, so a test should pin down call order and arguments rather than names. In the channel-switch path, onStop must still run before mediaUrl is replaced. trackPrepareListener must be set and playbackReady cleared before startPlay(0L). onStop must still return early without restoring brightness if the player throws. onPause must still remove progressTicker before releasing. A lifecycle test that drives the activity through pause, resume and destroy should also show that the player's methods are each invoked once.